On the daily headline list screen, pulling up to load more when there are no further pages leaves the load-more spinner stuck. Also, if the first load never produced a list and the user refreshes or loads more, the list still isn't built. Both should behave normally.

In the load-more listener, `refresh.finishLoadmore()` is only called inside the branch that advances `page`, sets `isLoadMore` and calls `getDailyHeadlineData()`. When that branch's condition fails, which is probably the case on the last page, nothing ends the load-more state, so the footer keeps spinning. I'll move the call out of the branch so it runs on every load-more attempt. Calling it early in the fetching case is already what happens today, so that path is unchanged.

In the response handler, the block that sets up the list with the formatted date only runs when neither `isRefresh` nor `isLoadMore` is set. If the initial request failed, `adapter` is still null, and a later refresh or load-more probably falls into the other branch and works with an adapter that doesn't exist. I'll also take the setup path when `adapter == null`. I'll clear both flags there so the next response doesn't treat it as a refresh or a load-more. A test should cover load-more at the last page finishing the spinner, and a refresh after a failed first load building the list.